When the host's drawer opens over the study page and then closes, the video always starts playing again, even if the user had paused it before opening the drawer. Closing the drawer should restore the earlier state: resume only if the video was playing, otherwise stay paused.

Right now `beginSeek` sets `held` and pauses the player. `endSeek` clears `held` and calls `resumePlay()` whenever `canResume` and `isVisible` are true. Nothing records whether the video was actually playing when the hold began, so a video the user paused comes back to life when the drawer closes. I'll capture `binding.videoPlayer.isPlaying()` in a new field at the start of `beginSeek`, then require it in `endSeek` alongside the existing checks.

The snapshot must be taken only when `held` is false. If `beginSeek` fires twice in a row, the second call would read the already-paused player and overwrite the true state with false. If the binding isn't initialized yet, I record false, which matches there being nothing to resume. A test should cover four cases: a paused video stays paused after open and close; a playing video resumes; two opens before one close still resume a playing video; and `canResume` or visibility being false still blocks resuming.